The recommended-books screen keeps showing its loading spinner forever when the book data fails to parse or comes back empty; it should show the network error message instead. Separately, books removed from the user's collection still appear marked as collected after a refresh.

In the response handler, when parsing throws, the code only prints the stack trace. When the success branch's condition fails (probably a null or unusable response), nothing runs at all. In both cases mLoadingView never leaves its progress state, so the user is stuck on a spinner. I'll call mLoadingView.setProgress(false, true, getString(R.string.msg_network_error)) in the catch block and in a new else branch. That mirrors the error display the failure callback probably already uses, and I'd check that.

For the collection sync, the loop only ever sets isCollected to true. A book the user uncollected keeps a stale true, and a null or empty collection list leaves every flag untouched. I'll reset each bookListBean.isCollected to false before matching against collectionBeans, so the flags always reflect the current list. Tests should cover a book dropped from the collection showing as uncollected, and an empty list clearing all flags.